On the support-local screen, scrolling to the bottom of a searched item list loads the next page without the search text. Unrelated items get appended to the filtered results. After a category reload, stale paging state can also trigger bogus load-more calls. The fragment also keeps receiving bus events after its view is destroyed. Paging should respect the active search, and a reload should start clean.

The scroll listener's onScrollStateChanged checks that currentItemListOffset is nonzero and that the last visible position equals the adapter's last index. If isItemLoading is false, it calls supportLocalItemListAPI("", false). That empty string drops the filter, so a searched list gets unfiltered pages appended. I'll pass the searchText field instead. When no search is active it is probably empty already, so ordinary paging behaves as before. I need to confirm that searchText is cleared whenever the search box is cleared. In the category response path, the non-load-more branch reloads items with an empty search but never resets currentItemListOffset. The first item request would then carry over the old offset. I'll zero it right before that call.

The fragment registers with EventBusHelper's bus somewhere. It never unregisters, so events can reach a fragment whose views are gone. I'll unregister in onDestroyView before calling super. I still need to check where registration happens, so that a recreated view registers again. Tests should cover three things: after a search, load-more sends the search text; a category refresh requests from offset zero; and posting an event after view destruction does not touch the fragment.